The EMF implementation classes for the Java bindings and type settings identify their structural features by bare integer literals. JavaDataSourceTypeBindingImpl uses 2 for implClassName, and the sibling classes use 4 or 0. Nothing ties these numbers to the feature IDs that the package declares. If the metamodel gains a feature, or a supertype does, the numbers drift without anyone noticing. Reflective get, set, unset, isSet and change notifications then quietly act on the wrong feature. The feature handling should follow the package's declared IDs so it stays correct when the model changes.

Today JavaDataSourceTypeBindingImpl hardcodes 2 as the feature ID of implClassName. It uses that number in five places. One is the ENotificationImpl fired from setImplClassName. The others are the switches in eGet, eSet, eUnset and eIsSet, each of which falls through to the DataSourceTypeBindingImpl superclass for anything else. The number is correct only if the inherited feature count and the feature's position never change. It probably comes from the superclass having two features before it, though I can't confirm that from this class alone. The sibling classes show the same pattern: JavaResourceTypeBindingImpl uses 4, and the date, time, string and boolean type-settings classes use 0.

The fix is to reference the constant from the generated package interface, JavaPackage.JAVA_DATA_SOURCE_TYPE_BINDING__IMPL_CLASS_NAME, in all five places. I could add a private constant in this class, but that would only move the magic number. Going through the package keeps one source of truth, and that source is regenerated with the model. Because Java switch cases need compile-time constants, I need to confirm that the JavaPackage field is a static final int literal, and add it there if it is missing. I also need to confirm its value is actually 2, so that behaviour stays the same. The other classes get the same treatment with their own package constants.

A test should check that eGet, eSet, eUnset and eIsSet on the package's implClassName feature ID reach the field. It should also check that the notification's feature ID equals that same constant. An unknown ID must still be delegated to the superclass. The cast in eSet and the non-null test in eIsSet stay as they are.